When locations are sorted by distance, the order is wrong: a location 10.5 away can appear before one 3.5 away, because the sort keys are compared as text. Nearer locations should always come first, with the active location still at the top.

In the distance sorting path, each non-active location gets a key made of "2" followed by its distance formatted with the pattern "###.00". The active location gets "1", so it sorts ahead. The "###.00" pattern gives no leading padding, so 3.5 becomes "23.50" and 10.5 becomes "210.50". Compared as strings, "210.50" sorts before "23.50", which breaks distance order. The keys are probably ordered lexically somewhere else, for example in a sorted map, so this file does not convert them to numbers.

The smallest fix is to zero-pad the integer part to a fixed width with the pattern "000000000.00". Then 3.5 gives "2000000003.50", and equal-length digit strings compare in numeric order. Changing how the keys are compared would touch more code. The "1" active key still sorts first. Distances with more than nine integer digits would widen the key and break ordering again, and negative values would not sort correctly, though neither seems realistic. A test should check that 3.5 sorts before 10.5 and 100, and that the active location stays first.